The create-job screens find their navigation controller through the Kotlin extension from the navigation-fragment KTX artifact. I want every call site in the flow to go through the plain Java-style lookup on NavHostFragment instead. That way the flow probably no longer leans on that extension, and all the fragments use one consistent form. Refresh, reload, edit-mode exits and dialog back actions must still reach exactly the same destinations as today.

In this fragment, refresh() navigates to fragmentCreateJobSkillsLevels and reload() navigates to fragmentCreateJobEstimatedDuration. The edit-mode error path goes to the summary through action_fragmentCreateJobDateTime_to_fragmentSummary. The restriction warning's second callback pops the back stack. All four resolve the controller with the findNavController() extension. The sibling fragments (apartment type, apartment extras, item list, price) use the same form, so I am converting them together and not leaving a mix.

The extension is only a thin wrapper over NavHostFragment.findNavController(fragment), so calling that directly should change nothing at runtime. It is the same controller and the same lookup up the parent chain. I keep the existing ActionOnlyNavDirections and the action ids untouched. The apartment type fragment passes raw numeric ids, which is unclear, but reworking those is out of scope here. Once the import is swapped, no file should still reference the extension. After that, someone should check whether the KTX dependency is still needed elsewhere.

The main trap is `this` inside callbacks. In the restriction-warning lambda and the price fragment's "Add location" button, `this` has to be the fragment. A plain lambda converted to a listener keeps the outer `this`. But if the helper that takes `{ dialog, which -> }` declares a receiver, or the builder ends up inside an apply block, `this` would change or fail to compile. I need to look at those signatures. A test should pin down that each refresh, reload, edit-mode error and dialog action still reaches its original destination or pops one entry.